The tab management screen's code uses vague parameter and local names such as arraylist, adapterview, i, l and tabmanageactivity. It is hard to tell which list holds the stored tags, which value is the clicked grid position, or what the async task keeps a reference to. The same problem runs through the user guide pager code, which is full of paramInt and paramViewGroup. I want these renamed to meaningful names that match Android's usual conventions, so the click and tag-moving logic can be read and reviewed easily. Behaviour must stay exactly as it is.

In TabManageActivity, the setup code loads stored tags from AppStorage.loadArticleTags into a local called arraylist. It checks for null or a size of one to decide whether to start TabLoadTask or call initTabGrids, and initTabGrids takes a parameter also called arraylist. onItemClick receives adapterview, view, i and l. It switches on the view id to move a tag between myTags and otherTags by index i, never moving position 0 in the first grid. SyncTagsTask's constructor takes tabmanageactivity and assigns it to the final activity field. All of this works; the names just hide intent, especially i, which is the grid position used for both get and remove.

I'm renaming only, with no restructuring. The local becomes storedTags, since it is the stored list and not the live myTags. The initTabGrids parameter becomes tags. onItemClick takes parent, view, position and id, following AdapterView.OnItemClickListener's documented names. In SyncTagsTask the parameter becomes activity, which shadows the field, so the assignment has to become this.activity = activity. Without the this qualifier it would be a self-assignment, and the compiler would reject the unassigned final field. Every use of i inside both switch cases has to change, including the get and the remove, so that none still refers to a missing variable. The id parameter stays unused, just as l was. The comments and conditions (position != 0, otherTabAdapter != null, the null-or-one-entry check) stay exactly as they are.

The user guide classes get the same treatment, because they share the problem. UserGuidePagerAdapter's constructor again needs this.activity for the shadowing parameter, and instantiateItem, destroyItem and isViewFromObject take container, position, view and object. In UserGuidePageListener the scroll-state parameter becomes state, which makes the 0 and 2 comparisons easier to follow. Renaming a parameter cannot break callers of overrides, because Java binds arguments by position.

No behaviour changes, so the tests just need to guard that. Clicking a non-zero position in the mytab grid moves that exact tag to otherTags. Position 0 stays put. Clicking in the tab grid appends the tag to the end of myTags. A stored list that is null or has a single entry still triggers loading. The main thing to pin down is that SyncTagsTask still holds the activity it was given, not null.